The payment step of the booking flow still wires its presenter in the old way, passing the activity's cart and a view. The other booking fragments now share the activity's flow state. Payment should do the same, so every step reads one shared state.

Right now the payment fragment's onCreate gets PrenotazionePagamentoPresenter from ViewModelProviders. It calls setCarrello with activity.viewModel.getCarrello(), then setView with the fragment, and onDestroyView calls setView(null). The recipient-selection and service-summary fragments now pass activity.viewModel.state to setFlowManager and register themselves with setFragment. So payment is the only step still reaching for the cart directly. That probably breaks once the activity view model exposes state instead of the cart getter.

I'm bringing payment into line. It will call setFlowManager(activity.viewModel.state) and setFragment(this), and onDestroyView will call setFragment(null), so the presenter still drops its fragment reference with the view. I'm not keeping a cart-specific setter next to the new one, because the other fragments already rely on one shared state object. The presenter needs setFlowManager and setFragment, and any code that read the cart has to take it from the flow state instead. That presenter code still needs a look. A test should check that the presenter's fragment is null after onDestroyView, and that it sees the same state instance as the activity.